When the manifest entry for the activity, defines or layout XML exists but the file cannot be opened, EPManifest never falls back to its bundled local files. It keeps an unusable object, so screens get no activity, defines or layout data. A failed open should fall back the same way a missing entry does.

Each EPManifest override calls the BaseManifest getter, ignores what it returns, and then checks the shared field (activityXml, definesXml, layoutXml) for null. In BaseManifest, when the manifest item is found but opening it fails, the code logs "Unable to open ... xml file" and leaves the field pointing at the unopened object. The subclass sees a non-null field and skips loading ./activity_0.xml, ./defines_0.xml or ./layout_0.xml. So the fallback only runs when the item is missing entirely.

I'll have BaseManifest reset the field to null on a failed open. I'll also have the subclasses branch on the returned value, not on the field, so the base method's result is what decides. A successful open or an already cached object probably still comes back non-null and skips the fallback; I should confirm every path in the base getters returns the field or null. A test should make the manifest item's open fail and check that the local file is then loaded and returned.